Dialog fragments across the codebase dismiss themselves through an opaque helper named Q0() on ZMDialogFragment. The name says nothing about what it does, so readers must look it up each time. Callers should use the standard dismissAllowingStateLoss() directly. Behaviour must stay exactly the same.

Right now ZMDialogFragment defines Q0() as a one-line wrapper that calls dismissAllowingStateLoss(). The fingerprint dialog calls it on success and on error. Other dialogs and fragments call it on themselves or on a WaitingDialog they find by tag. The class doc maps Q0() to dismissAllowingStateLoss, which shows the name is only an alias. I want to drop the alias instead of documenting it better, because the platform name is already clear. In FingerprintAuthDialog the isResumed() guard and the errorShown logic stay untouched, and I only update the comments that mention Q0().

Removing the wrapper means every caller has to switch. That includes overrides: AnnotateBaseDialog overrides Q0() and calls super.Q0(). It has to override dismissAllowingStateLoss() instead, or its window cleanup would silently stop running. I should search the whole project for any remaining Q0 references, including comments. Compiling catches callers. Beyond that, a test should confirm AnnotateBaseDialog's override still runs when the dialog is dismissed.